When someone likes a blog from its detail screen while the home "all blogs" feed is still empty (for example, on a brand-new site with no posts loaded yet), the like must not break that feed. The feed should stay up and should not suddenly grow a row for the liked blog. The like itself must still be recorded on the server. No test covers this path today. A regression could silently crash or corrupt the home screen for early users while everything else looks fine, so a test should guard it.

The existing tests in this class all run against one shared backend from TestSupport.server(). Earlier tests post blogs to it, so by the time any test runs, the "all blogs" feed is rarely empty. The case I care about needs a feed that has loaded successfully but has no rows. A like event that reaches MainBlogsFragment then has nothing to match against. Code that updates the feed on a like probably assumes it can find or patch a row, and an empty adapter, or no adapter at all, is exactly where that goes wrong.

So first I need a truly empty backend. I could start a second server on fresh ports, but the app under test is probably configured to reach the backend on fixed ports. A server somewhere else would never be contacted. Instead I stop the current server, remembering its mainPort, picPort and httpPort. I then wait until all three ports can be bound again, so that whatever TestSupport.server() hands out next can come up on the same ports with no data. I probe each port by binding a ServerSocket on the loopback address with reuse-address enabled. That way a socket lingering after close doesn't keep the probe failing when a real bind would succeed. Each probe socket is closed by try-with-resources, so probing never holds a port. I put this in a small static helper so the test body reads as a scenario.

Next comes the scenario itself. I create a writer and a second user, set up MainActivity, and open the main blogs page. Then I wait until a MainBlogsFragment reports isLoadSuccess, which means the empty feed really has loaded and isn't still in flight. Only after that does the writer post into a new topic. This ordering matters. If the blog existed before the feed loaded, it would simply show up as a row and the test would check nothing. Then I open BlogDetailActivity with the blogId extra and wait for its content list adapter. I pump a frame, click area_like, pump again, and wait for liked_people_lay to become visible, which shows the like round-tripped in the detail UI.

The like notification probably reaches the feed through something posted to the main thread, so I idle the main looper before asserting. Otherwise the fragment might not have reacted yet, and the test would pass without exercising anything. That is also why an exception thrown there should surface as a test failure.

For the assertions, the feed's content_list adapter is either still null or does not contain the blog. A like elsewhere should not insert a blog into a feed that never listed it. I also query GET_BLOG_DETAIL_REQ as the second user and require getInLikeList to be true. This proves the like persisted on the server and didn't just flip local UI state. It relies on the detail activity acting as that user, probably because user() leaves the most recently created profile logged in. I still need to confirm that in BlogsTestSupport.

One thing still needs checking. Stopping the shared server affects the tests that run after this one. Later tests must either tolerate an empty backend or get a fresh server from TestSupport.server(). I should look at how that accessor behaves once the old instance is stopped. This change needs new imports (Intent, Looper, shadowOf, ZaldarioApplication, ZaldarioServer, and the java.io, java.net and Arrays classes), and nothing outside the test.